The PDF image viewer still calls the window's old z-index accessor and the transparent image's old URL method. Both calls need to follow the renamed window and image-resource APIs, so the viewer compiles again and keeps layering and loading pages as before.

In the PDF page viewer, the transparent layer gets its z-index from window.getZIndex() plus 2, so it sits above the page images. The 1x1 placeholder URL for pages that are not preloaded comes from ImageResource2.getTransparentImage().getUrl(1, 1). The window API now exposes computeZOrder() for the same value. AbstractImageViewer's pan panel uses it too, adding 1000 to the owner window's value. The image resource now provides getWebUrlWithSize(width, height). So the change here is a mechanical rename of both call sites, with the arguments unchanged.

I keep the "+ 2" offset and the 1,1 size exactly as they are. The comment about sitting two levels above the window stays true, and behaviour should not move. I'm not adding a compatibility shim under the old names, because the other viewers are switching directly. A check should confirm that the rendered transparentLayer's z-index still equals the window's value plus 2, and that non-preloaded pages still get a 1x1 transparent source.